The view binding classes look up their child views through two different in-house helpers: some use viewbinding.ViewFinder.findChildViewById, others use util.ViewFinder.find. Having two lookup paths for one job is confusing. Keeping both is an extra thing to maintain, and it makes it hard to be sure every binding resolves views the same way. All binding classes, the web view app bar binding among them, should use the standard AndroidX view binding lookup. Behaviour must stay the same: the same required views, checked in the same order, and the same failure reporting when a view is missing.

WebViewAppBarBinding.bind currently resolves each required child with ViewFinder.findChildViewById from the viewbinding package. It casts each result except the divider and nests a null check at each step. Before each lookup it updates id, so a failure can name the first missing view. It checks webActionButton first and webView last. The divider is taken as a plain View with no cast. The root cast to RelativeLayout runs at the end.

The problem is that the codebase has two home-grown finders doing the same job. Other bindings such as WebPageBinding2 and EditProfileBinding call util.ViewFinder.find, and this file and LoadingLayoutBinding call viewbinding.ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already provides exactly this lookup, and the generated-binding style clearly expects it. I could pick one of the two in-house helpers and move everything onto it. That would still leave a custom class to maintain, so I am moving every binding to ViewBindings instead. The method name in this file already matches, so here the work is only swapping the import and the class qualifier on the nine lookups.

For edge cases, the lookup semantics need to match. Each call passes the bound view and an id and returns a nullable View, and the surrounding null checks and casts stay as they are. I should check that the old viewbinding.ViewFinder did not do anything extra, such as searching the root itself or catching ClassCastException. If it did, callers relying on that would notice. The divider lookup stays uncast, so any view type is still accepted. The root cast remains last.

Beyond this file, every other binding that imports either ViewFinder needs the same swap. The project also needs the androidx.viewbinding dependency on the classpath for these modules, which I should confirm in the build configuration. Once nothing references them, both ViewFinder classes can probably be deleted. That needs a search first. A test should inflate the layout and assert that bind returns non-null fields for all nine views. It should also remove one required child, such as webTitleText, and check that the failure names that id. Finally it should pass a root that is not a RelativeLayout and confirm a ClassCastException is raised, as before.